On the converter's calculator, typing a digit right after "=" should start a new number rather than build on the result shown. The fuel-consumption conversion also needs a test that checks a real conversion between two different units, so that a wrong factor would be caught.

The calculator test already taps ".", "+", "1", "=" after an Infinity result and expects "1". It stops there, so nothing checks what the next digit does. Probably the calculator still treats the shown result as the number being typed, and pressing "2" then extends it instead of replacing it. I want the state after "=" to mark the display as finished, so that the next digit clears it. An operator after "=" should probably still carry the result forward. The test pins this down: after the existing sequence, tapping 2 must show exactly "2". I still need to check how the calculator tracks that state and whether the fix belongs there.

For fuel consumption, the current assertion converts 10 from unit 6 to unit 32 and expects 10. That check is weak. It probably passes only because those two units share the same factor, so a wrong factor elsewhere would go unnoticed. I will assert instead that converting 10000 from unit 0 to unit 32 gives 10, within 1e-9, which forces an actual scaling. The calculation itself may need correcting once I see which factors the converter applies for each unit. This fits a wider pass of fixes in other activities' tests. Those tests cover the finance rows' years text, the area shape label visibility, the quadratic vertex, cubic repeated roots, and a statistics NaN median.